Job details come back only as one long formatted line, so anything that shows a job as an inventory item, with a name and separate lore lines, has to split that string itself. CronJob should offer the details as separate parts: the job's ID as the name, then schedule, status and command as lore lines.

Right now getDetails() renders everything through a single Messenger.RenderFormatted call. That call joins the ID, the "Execution time: Every" prefix with getCronInfo(), the Enabled/Disabled status and the command, using fixed separators like " | Status: ". An item display needs the name apart from each lore line. Parsing that string back apart is fragile, because the command text can contain the separators too. So I'll add a method that returns an ArrayList of already-rendered pieces. The first entry is the "JOB [ID: %s]" name, followed by schedule, status and command. I'm keeping getDetails() as is for chat output instead of rewriting it on top of the list, so its exact text stays the same.

Each piece still goes through RenderFormatted, so formatting stays consistent with the one-line version. A test should check that the list has exactly four entries in that order, that the status reads "Enabled" or "Disabled" to match isEnabled(), and that a command containing "|" comes through whole. The caller that builds the item probably needs to take the first element as the name and the rest as lore. I still need to check how that caller is written.